The dialog for opening a DIY ring does not build against the current DensityUtil, because it still calls a dp-to-pixel helper under a name that no longer matches the utility. It should use the agreed name, so the project compiles and the picture code keeps the same 68×32 dp size.

When a picture code is needed, DiyRingOpenDialog turns 68 and 32 dp into pixels with DensityUtil.dpToPx. It stores the results in picWidth and picHeight so a tap on the image redraws at the same size. The rest of the codebase is moving to one name for this conversion, dipToPx. VipDescAdapter already switches from dip2px to dipToPx. So dpToPx is probably an older or inconsistent alias, and it will break the build once DensityUtil settles on one method.

I only rename the call. I keep the float arguments and the MyApplication context, so the pixel sizes do not change. I am not adding a forwarding alias in DensityUtil, because keeping several names is what caused the mismatch. I still need to check that dipToPx accepts a float argument, and that no other callers of dpToPx remain. A test should open the dialog with needPicCode set and check that the bitmap is 68×32 dp in pixels.